Parameters reaches the empty map through kotlin.collections.EmptyMap.INSTANCE, a Kotlin stdlib internal, in both the no-arg constructor and the empty branch of the map conversion. That ties the class to stdlib internals. It should get the empty map from the public Kotlin API, with unchanged behaviour.

Right now Parameters uses EmptyMap.INSTANCE in two places. One is the no-arg constructor, which delegates with it. The other is the conversion that, when this.map is empty, returns it directly and otherwise builds a LinkedHashMap. EmptyMap is an internal object of the Kotlin stdlib and not a supported entry point from Java. Other classes in the image.size package are moving off unclear type names onto public kotlin and kotlinx APIs (Continuation, CancellableContinuationImpl, Function1, Lambda). This class should follow the same pattern.

The public route is MapsKt.emptyMap(), which probably hands back that same singleton. The empty check and the non-empty copy stay the same, so callers see the same type and contents as before. Besides the import changing from EmptyMap to MapsKt, both uses switch to MapsKt.emptyMap(). A test should check two things: a default-constructed Parameters converts to an empty map, and a populated one still copies its entries in insertion order.